Two components, the metadata client and the metric fetcher manager, each build their own Kafka admin client from the config's bootstrap servers, using the same copied inline code. We want every component to get its admin client from one common place. Any future change to how the admin client is configured should then need only one edit, so the components cannot drift apart.

Right now the MetadataClient constructor calls Admin.create with a one-entry map holding AdminClientConfig.BOOTSTRAP_SERVERS_CONFIG, filled from config.getList(KafkaCruiseControlConfig.BOOTSTRAP_SERVERS_CONFIG). MetricFetcherManager.start() builds the same map the same way. Since the construction is duplicated, any later setting, such as security or client properties, would have to be added in both spots and could easily be missed in one. KafkaCruiseControlUtils already holds helpers that components share, so I'll add a static factory there that takes the KafkaCruiseControlConfig and returns the Admin. Both call sites will then use it.

This is meant to keep behaviour the same. The helper builds exactly the same single-key map, so the admin client gets the same settings as before. I can drop the AdminClientConfig import from both callers. I need to check whether MetadataClient still uses Map and its other imports elsewhere before removing any of them. A test should confirm that the helper returns an Admin configured with the config's bootstrap list. Ideally it should also confirm that both components still create a working client and that MetricFetcherManager still creates it only when admin is null.